The view binding classes, including the one for the poetry home fragment, name their parameters and locals after types rather than after the views they hold: constraintLayout, constraintLayout2, textView, textView2, imageView, inflate. In the constructor and in bind it is hard to tell which TextView becomes tvFontSize and which becomes tvTitle, or which ConstraintLayout is the root and which is the toolbar. A wrong order here would go unnoticed. I want every name to match the field it fills, with no change in behaviour, so the bindings can be read and reviewed.

The binding's constructor takes seven views and assigns them in order to rootView, ivSetting, recycleView, smartRefresh, toolbar, tvFontSize and tvTitle. The parameters are called constraintLayout, imageView, recyclerView, smartRefreshLayout, constraintLayout2, textView and textView2. The javadoc above the constructor has to explain the ordering of the TextViews and ConstraintLayouts, because the names alone don't show it. bind works the same way. It looks up iv_setting, recycle_view, smart_refresh, tool_bar, tv_font_size and tv_title in nested null checks, stores each in a type-named local, and passes them to the constructor. inflate keeps the inflated view in a local named inflate, which reads like the method call.

The fix is to rename every parameter and local after the field it ends up in. The constructor then reads as rootView assigned to this.rootView and so on. bind's locals become ivSetting, recycleView, smartRefresh, toolbar, tvFontSize and tvTitle, and the final constructor call lists them in field order, so any misordering is visible at a glance. The inflated view becomes root. I'm keeping the field spellings as they are, recycleView and toolbar included, even though the id is tool_bar, because callers depend on those names. I considered also reworking the nested null checks into early returns, but that would change the code's structure in a change that is meant to be a pure rename, so I'm leaving the nesting alone.

Behaviour must stay identical. The order of lookups doesn't change, id is still reassigned before each findViewById, and the NullPointerException still names the first missing view. inflate still inflates with attach false and calls addView only when attachToParent is true, so a null viewGroup with attachToParent set still fails there, as the comment says. The casts of view to ConstraintLayout stay where they are. Constructor visibility stays public. I'll also drop the trailing "// ViewBinding" comment on @Override for getRoot, since the annotation already says that.

The one real risk is shadowing. With parameters named exactly like the fields, a missing this. in the constructor would assign a parameter to itself. So every assignment has to keep the this. prefix, and I'll check each of the seven. In bind, the local named toolbar matches the field name, but bind is static, so nothing is shadowed there.

The same cleanup applies to the sibling bindings, such as the joke fragment, the sample reels activity and the poetry details activity, so they all follow one convention. In those classes the names follow their own fields, like refreshLayout, toolBar and recyclerView. Each binding has its own mapping, and I shouldn't copy names from one class into another. The javadoc on this constructor explains the TextView and ConstraintLayout order. With self-describing parameter names it is probably redundant now, but it is still accurate, so I'll leave it.

A test should pin down the behaviour, not the names. Binding a layout that has all six ids should put each view in its matching field: tvFontSize gets the tv_font_size view, tvTitle gets tv_title, and toolbar gets tool_bar rather than the root. Removing each id in turn should produce the message naming that id, with the first missing one reported. inflate with attachToParent true should add the root to the parent, and with it false the parent should be left untouched.